Two things break when an XLA script runs. The first is printing. When the running XLA came through the loader, a call like PrintBillFromRes('receipt') finds no "[receipt]" template, so the bill never prints, even with a formatted session value such as "295.00" set. The second is xip_updateBlackList. When its request to the XMS server is refused or fails, the failure never reaches the script's own callbacks. A script that registers a failure handler should get the error code and status. Both paths need to behave like an inline-loaded XLA and like xal_xms_init.

In LuaPrintFunction, the template is looked up with PrinterTemplates.find over xla.getPrinterTemplates(). That list is probably filled only when AppManager loads the XLA inline. An XLA that comes through the loader has its "[name]" sections in getScreenDetails() but no parsed templates, so find returns null and nothing prints. I can parse lazily at print time. If the template list is empty and there are screen details, I count the "[" sections and call addPrinterTemplates(PrinterTemplates.parse(count, details)). That reuses the same parser, so both load paths give the same result. When there are no brackets I skip the parse. The other option is to change the loader, but that touches every load. The print call is where the gap actually shows up.

For the blacklist, RegisterFunction builds its XmsRequestManager with null as the third argument. xal_xms_init passes the script's host there, so here replies and failures have nowhere to go. I will pass outer.logSource instead. That field is private in XlaRunner, so it needs to become package-visible.

Tests need to pin both behaviours down. The print test writes a script that formats 295 with '%.2f', stores it as "amount", prints 'receipt', and records the return value. It then checks for "0" and that the last printed line is "Total 295.00". The refusal test binds a ServerSocket to get a free port, closes it, and points WIFI_URL and GPRS_URL at that port. It sets a dummy COMMKEY and an RSA public key as BSK-PUB. It then calls xip_updateBlackList, followed by xal_xms_init with a 'refused' callback and xal_xms_request. It polls while idling the main looper, because the send is asynchronous. Finally it asserts the callback received "-1 8888" and that the latest toast starts with "Fail:".